In the contact list's label headers, two problems show up. In select mode, the select checkbox on a label row disappears whenever a row is rebound, for example when it scrolls back into view. Tapping a header quickly while it is collapsing can start a second collapse, which corrupts the list. Headers should keep their checkbox in select mode and collapse exactly once.

Right now the full bind in `convert` ends by setting `selectIv` to GONE every time. Because rows get recycled, any rebind in select mode hides the checkbox that select mode is meant to show. I'll make hiding conditional on `!isSelectMode` and leave visibility alone otherwise. Whatever sets it visible in select mode probably lives elsewhere in the provider and still needs a look, to confirm that a recycled row actually gets VISIBLE again.

The collapse branch checks `bean.isExpanded`, but that flag only flips to false on the main thread after the background coroutine builds the new list. So a second tap in that window sees the node still expanded and launches another collapse from stale data. A simple boolean wouldn't do, because different headers can collapse at once. Instead I'll track in-flight beans in a list, compared by identity (`===`) so that `equals` on the data bean doesn't merge distinct headers. A tap on a bean already in the list returns early. The bean comes out of the list on the main thread, right where `isExpanded` is cleared. If the coroutine throws first, the bean would stay stuck in the list, which is worth keeping in mind. A test should double-tap one header during collapse and check that the list is built once and the header can expand again afterwards. It should also check that the checkbox survives a rebind in select mode.